Pressing a waypoint in the waypoint list should open the edit screen for that waypoint, already filled in with its name and coordinates. Today the edit screen cannot be constructed until it has been shown once, because its controls only come into being at that point. A caller that builds the editor and then hands it off to be displayed therefore fails in the constructor. The editor should be constructible at any time, and it should work whether it is opened from the list or the new key. Resizing should not throw away what the user has typed.

WaypointEditScreen's constructor wires up its controls. It gives createButton its children (the name field and the rest), sets the icon button's colour, focuses the name field and attaches press handlers to the save and icon buttons. The existing comment states the catch: createButton is only assigned in createComponents, which must already have run. In DrawUtil that only happens inside setWorldAndResolution, which collects getComponents() into widgets before initGui. So a screen built with new and displayed afterwards, which is exactly what a list entry does, reaches createButton while it is still null.

I want the building step separated from setWorldAndResolution. I'll move it into its own method on DrawUtil, buildComponents, and have it record a built flag. setWorldAndResolution then only builds when that flag is false. The editor's constructor calls buildComponents before it touches createButton, and screens that don't need their parts early still get them on first show. The other obvious route is lazy null checks around every field, or moving the wiring into initGui. Both are worse. initGui runs on every resize, so handlers and children would be attached repeatedly. Null checks would just hide the ordering problem.

Building only once also fixes something the old code did quietly. Every resize rebuilt the component list, which gave the screen a fresh createButton with no children. The fields assigned in the constructor would then no longer be part of it. The prefill logic already assumes the same fields survive later layouts: it fills X, Y, Z and the name only while X is empty, so the user's edits stay put. That assumption only holds if the widgets are not recreated. The edge case worth keeping in mind is a screen reused after being closed and shown again. With the flag set it keeps its existing widgets, which I think is the intended behaviour.

The rest of the file has to follow the widget API as it now stands. ListingSettings.getValue becomes FeatureConfig.get for the server-handles-waypoints default. setColorTween becomes setBaseColor, and setClickHandler becomes setPressListener, the name the new list entry also uses. The dimension selector is laid out through render and clicked through mousePressed rather than setLayout and mouseClicked. Waypoint now resolves from the screen's own package, so the lunar.marker import goes. I'm also dropping the empty keyTyped override. It probably swallowed key input that the base class would otherwise pass on to the focused text field, but I should check what DrawUtil's default does before relying on that.

Other pieces move at the same time. The list gets an entry widget that builds this screen on press. A manager keeps the waypoints in waypoints.json and persists them on add. ClientOptions gains an openWaypoints binding on B and an openVoice binding on V. Its onLoad now registers every key setting as a game binding, not only the settings key. Any other DrawUtil subclass that expects rebuilds on resize needs a look, because that no longer happens.

A test should construct WaypointEditScreen without displaying it and assert that no exception is thrown and that createButton holds the name field. It should then call setWorldAndResolution twice, with text typed between the calls, and check that the widgets are the same instances and the typed name remains. It should also check that an empty name still makes save return false and leaves the screen open.